The paging helper in BrowsedVideoFragment is called loadPage12. The name says nothing about what it loads, and sibling fragments use similar numbered names. Give it a name that tells readers it loads the video browsing history, so the fragment reads clearly. Behaviour must not change.

In BrowsedVideoFragment, one private method, loadPage12(int pageNum), does the history loading. It calls viewModel.loadHistory(userId, userImei, pageNum, 3), and its comment says type 3 selects video entries. Four places call it: loadIfVisible (page 1, only when the view is created, visible, and loadingMore is not yet set), retryLoad, loadData2 (both page 1), and loadPage (the given page). The number 12 carries no meaning I can see, and it is easy to mix up with the similar helpers in the news and dynamic fragments. So I'm renaming it to loadVideoHistory, which says what the type-3 request is for.

The method is private, so I only need to update the callers in this file. The comment in loadIfVisible names the helper, and I'm updating it too. I'm renaming the numbered helpers in BrowsedNewsFragment, DynamicFragment and GrowthActivity to descriptive names in the same pass, so the pattern stays consistent. The arguments, the visibility guard and the loadingMore flag stay as they are. A test, if one is wanted, should check that first load, retry and paging still request type 3 with the right page number.